In the e-paper list adapters, the view holder's copy of the "clear images" flag is named removeBitmap1, while the adapter's own field is named removeBitmap. The mismatched, oddly suffixed name makes the per-bind copy harder to read and to search for. The names should be consistent, with no change in behaviour.

Today EpaperAdapter's getView copies the adapter's removeBitmap into holder.removeBitmap1 on every bind, and the holder's setEpaper then checks removeBitmap1 to decide whether to clear the ImageView. The comment explains why the copy happens on each bind: recycled holders would otherwise keep the value from their previous row. The "1" suffix carries no meaning and suggests there is a second flag. The holder is a separate inner class with its own field, so I can name that field removeBitmap too without it clashing with the adapter's field. This is a pure rename. The assignment in getView and the check in setEpaper stay the same.

EpaperCityAdapter has the same holder pattern with the same name, so I rename it there as well. While in that file, I'll tidy its misspelled constructor parameter aperCityBeen to cityBeans. I should search the project for any other removeBitmap1 references. Behaviour does not change, so no new test is needed. Any existing check that a recycled row clears its image after the flag is set should still pass.